The main screen has no way to reach the settings screens. Route settings, group settings, the selected profile's settings and the STUN test all exist, but nothing on the main screen opens them. The main screen should offer them as "Route settings", "Group settings", "Profile settings" and "STUN test". Profile settings should open the screen that fits the selected profile's type, or tell the user "No profile selected". Separately, reopening a profile's settings shows an empty name, and plugin settings show empty values, even though the stored values are correct. Both should show the current value.

Right now MainActivity has a `settingsLauncher` and a `makeSnackbar` helper, and its route flow works. When the route screen returns a change, the main screen shows "Restart the connection to apply the change". But nothing in the UI calls that launcher. The existing test reaches the route screen only by calling `main.settingsLauncher.launch(...)` directly, so a user has no path there at all. I want a toolbar options menu with four entries in a fixed order: route, group, profile and STUN. That means a new menu resource inflated in `onCreateOptionsMenu`, plus item ids and a "No profile selected" string.

The route and group entries should go through `settingsLauncher`, not a plain `startActivity`. That launcher is what feeds the result back and triggers the restart snackbar, so both screens keep reporting their changes. The profile and STUN entries return nothing the main screen cares about, so `startActivity` is enough for them. For the profile entry, I look up `ProfileManager.getProfile(DataStore.selectedProxy)`. If that gives null, because nothing is selected (id 0) or the id points at a deleted profile, I show the snackbar and start no activity. Otherwise I choose the screen by `typeName()`. Socks, hysteria and trojan-go get their own subclasses, and any other type falls back to the common `ProfileSettingsActivity`. The profile id goes along as `EXTRA_PROFILE_ID`. A `when` over the type name is enough for three cases. I still need to check that those type strings match what the profile classes actually return.

The empty-value bug is a separate problem. Both `ProfileSettingsActivity` and `NekoSettings` build an `EditTextPreference` with `isPersistent = false` and assign `text` before adding it to the screen. My reading is that when the preference is attached, it sets its initial value from the screen's data store. Because it isn't persistent, it falls back to the default value, which is null, and that overwrites the text I just assigned. So the summary and the dialog both come up empty. I will set the value with `setDefaultValue(...)` instead, since that is what survives attachment. A short comment at each spot will say why a plain text assignment doesn't work there. Writing changes back still goes through the existing change listeners, so I don't need to touch that part.

I considered pushing the value after the preference is added, but that spreads the ordering rule across two places. The default-value route keeps the construction in one block.

The tests need a helper that performs a menu item through the toolbar's menu and then idles the looper, the way a tap would. The route test should then open the screen through the menu, not through the launcher. That proves the menu entry really goes through the result path, and the restart message still appears. A new test should cover several things: the four titles in order; that with `selectedProxy` at 0 no activity starts and "No profile selected" is shown; that a created Socks profile opens `SocksSettingsActivity`; and that the group and STUN entries open their screens.

For the name fix, the profile test should rename the profile to "Office", relaunch the screen with the same intent, and check both the summary and the dialog's edit field. The plugin test should seed two keys and check that both summaries show their values before making an edit. Without that check, the old single-key fixture never catches the blank summary.